Screens that watch the network connection keep watching after they close. Emergency Contacts and Feedback both register a connectivity monitor, but once the user leaves and the activity is destroyed, a later connection drop can still pop up the no-internet screen, as if the closed screen were still in front. Emergency Contacts can also keep reloading its list on reconnect. A screen that has been closed should stop reacting to connectivity changes entirely. Nothing should be launched on its behalf, and it should not hold on to the activity. A test should cover this.

EmergencyContacts calls Tovuti.from(EmergencyContacts.this).monitor(...) in onCreate. Its comment says a reload runs every time the monitor reports a connected state. Its onDestroy releases the preference helper but never stops the monitor. FeedbackActivity has the same pattern, and it probably registers its monitor the same way. The result is that a destroyed activity's listener still fires on a connectivity broadcast, so a drop can start the no-internet activity from a screen the user already left. The no-internet screen itself also monitors, so its own teardown has the same gap.

The fix I want is to stop the monitor symmetrically in each activity's onDestroy with Tovuti.from(this).stop(), before super.onDestroy(). That keeps setup and teardown in the same class. I would rather do this than unregister from onPause/onStop. Emergency Contacts is meant to keep following the connection for as long as it exists, and moving teardown to onStop would change that, including the reload-on-reconnect behaviour. I'll update the EmergencyContacts comment so it says the reloading runs until onDestroy stops the monitor. Home already stops its monitor with the screen, and I need that for the test.

The test builds the home screen, destroys its controller, and nulls homeController so the shared @After teardown doesn't touch it again. It then sets up EmergencyContacts and FeedbackActivity through Robolectric.buildActivity, destroys both, and drains any activities already queued during setup. Next it sets the ShadowConnectivityManager's active network info to null, broadcasts CONNECTIVITY_ACTION and idles the main looper. At that point getNextStartedActivity() must be null. That pins down that none of the closed screens launches anything when the connection drops. The draining step matters: without it, start requests queued during setup would make the assertion fail falsely.